The login screen reports its analytics events through an external tracker class rather than the stat helper the rest of the app shares. It also sets up WeChat through a static field and calls whose types and method names are short and unclear, so nobody can tell what they do. Please move the login screen onto the shared stat helper and the public WeChat open SDK API. The events "LoginSpring", "LoginSuccess" and "RegisterSpring" must still fire at the same moments, and WeChat registration must keep working, so the funnel numbers and WeChat login are not broken.

Right now LoginActivity imports com.analytics.tracker.EventTracker and calls EventTracker.track(context, ...) in three places. It fires "LoginSpring" in initData, "LoginSuccess" in the success branch of the phone login response, and "RegisterSpring" when the to_reg button is tapped. The WeChat handle is a public static field of type a_2 from com.tencent.a.b.g. regTowx fills it with c.a(this, String.valueOf(new Wechat()), true) and then calls api.a(...) with the same string. Those names say nothing about the calls. The parameter shape looks like the open SDK's factory and register-app calls, but that is my reading, not something the names state.

My plan is to switch the imports to com.tencent.mm.opensdk.openapi.IWXAPI and WXAPIFactory. I will type the field as IWXAPI, create it with WXAPIFactory.createWXAPI using the same three arguments, and then call registerApp with the same string as before. I could keep the short-named types and only add a comment, but then the login flow would still depend on classes nobody can read. Wrapping them in a local adapter would add a layer that the real SDK types make unnecessary. For analytics, I will route the same three event names through StatHelper.track(context, name) from com.melvozo.student.common.help. The call shape stays the same, so the call sites hardly change. I am assuming StatHelper exposes that exact signature, and I need to check that before building.

The argument String.valueOf(new Wechat()) stays exactly as it is. Whether it yields the intended app id is a separate question that deserves its own look, and I won't mix it into this change. Because api is public and static, other classes probably read LoginActivity.api, most likely the WeChat callback entry activity. Any of those places that still expect the old type, or call its short method names, have to be moved to IWXAPI in the same change. I also need to make sure the open SDK dependency is declared in the build, and that nothing else still depends on the EventTracker artifact before it can be dropped.

A test should check that StatHelper.track receives exactly "LoginSpring" when initData runs. It should receive "LoginSuccess" only on the success branch, not when an error message is shown with a toast, and "RegisterSpring" on the register click. For WeChat, the test should check that after regTowx the static api is non-null and registerApp was called with the same value that was passed to createWXAPI.